When a document screen opens with a folder document object id already set in its config, that id is dropped: the screen starts with an empty folder id until a document object is loaded. The upload path also never gets the library service it needs when the screen is built, so uploads from this screen can fail to read values or send documents. A document with no topics crashes the screen. When values are applied, output and insert properties that share a property code with the value stay blank; only input properties get filled. All four should just work.

Right now the setup method resets `_folderDocumentObjectId` to an empty string no matter what the config holds. The user-defaults branch then checks `config.getFolderDocumentObjectId()` directly to decide whether to load `XlDocumentManager.getUserDefaults`. So the config's folder id shapes one decision but is otherwise lost. Anything later that reads `_folderDocumentObjectId` sees an empty string when no `_documentObject` exists. I'll seed the field from the config, falling back to "" when it is null. The user-defaults condition then becomes `_folderDocumentObjectId.isEmpty()`, so one value drives both. When a `_documentObject` exists, its own id still overrides, as before.

The upload manager reads values and sends documents through the map library service, but nothing here gives it that service. I'll hand it over at the start of setup with `XlDocumentUploadManager.setMapLibraryService(_context, ...)`. I'll guard on `XlFinderApp.getMapLibraryManager()` being non-null, because the library manager may not be up yet on some paths. I still need to check that the upload manager handles never getting the service, and whether `_context` is already set at that point.

The topics loop calls `document.getDocumentTopics()` directly, which throws when the document has no topic list. I'll iterate an empty list in that case. That way config topics and normal topics are handled as before, and a bare document just yields no topics.

The harder part is applying values. The loop over `_inputDocumentValues` only acts when the element type is `XlDocumentElementType_InputProperty`. Any other entry with the same property code is skipped, so output and insert properties never show the value. I'll restructure the loop. It skips entries with a null element or a different code. Input properties still go through `getDocumentObjectManager().setValueInInputDocumentItem`. For other element types whose input item is a `TextView`, it writes the value with `setText`. First it removes that view from `_insertTexts`, so that `refreshInsertTexts()`, which runs just after, doesn't overwrite the concrete value with template text. One risk: `getDocumentPropertyCode()` is now called before the type check, for every entry with an element. Before, that call only ran for input properties. I should confirm it is never null for output entries.

Tests should pin down several things. A config with a folder id keeps it after setup and skips user defaults. A config without one still loads user defaults on input docs. A document with null topics renders. Setup works with and without a map library manager. An output TextView with a matching code shows the stored value and stays that way after `refreshInsertTexts()`, while an input property is still filled through the object manager.